Choosing the same entry twice in a row in the settings list items does nothing the second time. If I pick the "Station Clock" preset, change the zoom, and pick "Station Clock" again, the preset is not applied again. If I pick a bundled picture, then a gallery image, and then the same bundled picture, the gallery image stays as the background. Each choice in these lists should always take effect, even when it matches the previous one. The tests should go through the list dialogs the way a user does, so they catch this.

The settings activity resets two list items after it acts on them. When a preset is chosen, the shared-preference listener writes that preset's zoom, hands, offsets and other values, and then writes "None" back into "presets" through a SharedPreferences editor. When "choosedefaultimage" is clicked, the click handler writes an empty string for that key the same way. Both writes go straight to the preferences file. The ListPreference objects on screen never see them.

That is the cause. A ListPreference keeps its own copy of its value, and the value picked in its dialog is probably compared against that copy, not against the stored one. After a preset is applied, the list still holds "Station Clock" while the file holds "None". Picking "Station Clock" again then looks like no change, nothing is persisted, and the listener never fires, so the preset is not reapplied. The image list has the same problem: it still holds "Green House", so choosing Green House after a gallery pick is dropped and the gallery image stays.

The fix is to make both resets go through the list itself by calling setValue on the ListPreference found by key. Then the list's own copy and the stored value stay in step. In the click handler the clicked preference is already the list, so I can cast it and drop the editor code there. I would rather not tell each list to force-persist, or have the dialog compare against the stored value. Those approaches work against the framework, while setValue keeps the existing design of writing a sentinel and letting listeners react.

The preset reset runs inside the change listener, so setValue("None") triggers the listener again with "None". No branch matches "None", so the recursion stops there, as the existing comment already says. Every preset branch must be changed the same way, including the one where the value is committed first so that "None" counts as a change. For the image item, the clear happens when the dialog is opened by the click, before any choice is made. Opening and then cancelling the dialog still leaves the stored value empty, which the rest of the code already expects after a click.

The existing tests hide the bug because they call setValue directly, and that call does see a change. The tests should instead click the preference, idle the main looper, take the latest dialog as a ShadowAlertDialog, click the item for the wanted value, and idle again, because the list hands over its choice when the dialog is dismissed. A small helper that opens a list's dialog by key, plus a second helper that picks an item by value, keeps this short.

For presets, the test should pick "Station Clock", set zoom to "9", and pick "Station Clock" again. It should then check that the stored preset is "None", the stored zoom is "4", and the service's mZoom field is 4, so the value really reaches the wallpaper. For images, the test should pick Green House through the dialog, pick a gallery image and check that the service's mBmpBackgroundUri holds it, and then open the image dialog again. It should check that the stored value is empty while the dialog is open, choose the first item, and check that the stored value is Green House again and that the manager's new background is 800 pixels wide, which shows the bundled picture replaced the gallery one.